The messaging classes in the Flutter channel layer carry unclear short names such as b_2, j_2 and i_2, so the plugins, the activity and their tests are hard to read or check against Flutter's API. They should use the standard io.flutter.plugin.common names, with behaviour unchanged.

The test for MainActivity imports b_2 and checks that unknown methods on the flutter_to_native, ixriVan_to_native and city_pickers channels return b_2.NOT_IMPLEMENTED. MainActivity and the plugins are moving to BinaryMessenger, MethodChannel, MethodCall, BasicMessageChannel and StandardMessageCodec. So the test has to follow: it should import BinaryMessenger and compare against BinaryMessenger.NOT_IMPLEMENTED. It should not keep a reference to the old name, because once the old class goes away the test would no longer compile.

The assertions themselves stay as they are. The bridge still reports "official" for getAppChannel, city_pickers still returns "Android " plus the release, and each channel still answers an unknown method with the not-implemented marker. That makes the test a real check that the rename changes names only, not behaviour. I still need to check the other plugin and any remaining test files for leftover references to the old names.